The customer search presenter's parameter and method names don't match what they do. The parameter called `reportCount` really decides whether to sync and clear the list. The one called `loadFirst` is just handed through to the sync. A helper named `reportCount()` shows the total on screen. The neighbouring customer-manager code has the same confusing names. The code should say what it does so nobody misreads or misuses these flags.

In the search presenter, `loadCustomers(keyword, page, reportCount, loadFirst)` passes `reportCount` to `queryCustomers` as the sync flag. In `onSuccess` the same flag clears the entity list and calls the `reportCount()` helper. `loadFirst` goes into the slot that the model also calls `reportCount`, and the model only forwards it to the sync call. So the same word means two different things one call apart. The Javadoc even has to explain the swap. I'm renaming the first flag to `isRefresh`, because it marks a fresh search against load-more. I'm renaming the second to `forceReload`, since all the model does is hand it to the sync. The helper becomes `showTotalCount()`, because it calls `getView().showStatistics` with the total customer count and swallows any exception.

Simply swapping the two flags' names would keep the misleading meaning in the model signatures, so I'm renaming through the whole chain. That covers `CustomerSearchModel.queryCustomers`, `CustomerManagerModel.queryCustomers` and `loadCustomers`, the manager presenters' `isShowHint`/`reportCount`, and the related comments. `showHeaderText(text, phone)` gets the same treatment and becomes `showLocalCount(localCount, currentPageCount)`. That means updating the view interface and the activity too. None of this should change behaviour: argument order and values stay the same. A test should pin down that a refresh still clears the list and updates the statistics, while load-more appends. It should also check that the forwarded flag still reaches the sync call unchanged.